Importing from the synth into a window that holds only voices (for example a .syx bank with no sequence dumps) fails whenever "include sequences" is on, because the paste still tries to collect sequences that the document lacks. Such a window should simply receive the voices.

In SynthPasteTask, building the list of nodes to fill looks only at Settings.primaryIncludeSequences. When it is true, the task calls tree.getSequencesPart().getChildArray() and counts those children into length. It then copies them into the later array. A document opened with only voices has no sequences part, so that call probably fails and the voices-only import breaks. The fix is to require tree.hasSequences() along with the setting, in both places: where length is counted and where the array is filled. Guarding only one of the two would leave the array size and the copy loop out of step.

The other side of the task needs a look too. ReceiveFromSynthMemory copies received sequences into the target, and it should take them from doc.getSequencesPart() rather than from perfs, so the sequences really land in the target document. A test should import into a full bank and check every sequence's bytes, then check that undo restores the old sequence. It should also import into a voices-only An1xSynthDocument and check that its voices match what was sent.